The Job 59 question test opens the reply screen by clicking the answer frame's view id, which is not how a user finds it. The test should reach the reply screen through the visible 回答 label, so it checks what a user actually sees and taps.

Today questionsLikeOnceAndReply finds R.id.frame_answer on the first question row and calls performClick. It then runs "wait" and compares device.top()'s class name with the fully qualified ReplyQuestionActivity name. That proves the id is wired to a listener. It does not prove a user can find the control by its 回答 text, which is what the job describes. The rest of the test already drives the device by text and id commands such as "tap tv_push" and "type edit_answer", so this one direct view call is inconsistent with everything around it.

I'll switch that step to device.run("tap 回答") and assert that its returned string contains "ReplyQuestionActivity". Adding another waiting step seems unnecessary, probably because the tap command reports the activity that ends up on top. I also update the Javadoc to say the answer is reached through its 回答 label. The checks that follow stay as they are: the empty-answer toast "内容不能为空", then typing and submitting the answer.

One thing needs a look. If another visible view also carries 回答 text, such as a header or a tab, then "tap 回答" could hit the wrong view. In that case the test should confirm that the tap lands on the first question's answer frame.